The dependency bindings in BindingFactory build their lookup keys through the helper `I_2.a.b(SomeClass.class)` from the package `Cc`. Other binding files use `Reflection.factory.keyOf` or `Reflection.factory.kotlinClass` from `app.collections` to do the same job. Each key for the permission manager, the API service, the image client, the list view model and the event data processor should come from the standard Kotlin `Reflection.getOrCreateKotlinClass`. Then every module builds its keys the same way, and a type bound in one file is found under the same key when it is resolved from another.

Today every resolve call in this factory wraps its target class with `I_2.a.b(...)`, imported from `Cc.I_2`. That covers Context, RouteNavigator, LocalStorageResolver for the lazy ComponentProvider, `Ue.D_2`, ImageService, the whole set of list view model dependencies, and Json, EventSettings and the tagged CoroutineScope for RoomEventDataProcessor. It is unclear what `I_2.a.b` returns. The sibling binding modules key their lookups through `app.collections.Reflection.factory` instead, and those are moving to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. If this file keeps its own key builder, a binding registered under one form of key could probably fail to match a lookup made with another. That risk is exactly what a shared key source removes.

The simplest fix is to swap the import and replace every `I_2.a.b(X.class)` with `Reflection.getOrCreateKotlinClass(X.class)`. I am not adding a local wrapper or my own key helper. The point is that all modules call the same standard entry point. A new indirection here would just bring back the split I am removing.

Nothing else in the calls changes. The qualifiers stay as they are: `Unit.INSTANCE`, `layoutData.favoritesTag`, `layoutData.dataSourceTag` and the "singleThreadScope" string. The parameter arrays stay too, including the `{filteringMode, args}` passed for FilteringHandler, and so does each `e0_2.g(...)` unwrap and cast. The ComponentProvider for LocalStorageResolver still gets a class key, so it still resolves the storage lazily. The event processor still resolves from `AppComponent.getContext()` rather than from the receiver. I want the change to be a pure key-source swap, with no effect on ordering or sharing. For example, ImageService is still resolved once and shared by all four image functions.

One edge case matters. `resolve` and the ComponentProvider constructor must accept whatever `getOrCreateKotlinClass` returns. I need to check their parameter types, and in ModuleBindings the value is assigned to a `ClassKey`. The bindings themselves must also be registered under keys built the same way. If any registration site still uses `I_2.a.b` or `app.collections.Reflection` and the two do not produce equal keys, lookups start failing at runtime, not at compile time. So I need to search the whole project for remaining uses of `I_2.a.b`, `Reflection.factory.keyOf` and `Reflection.factory.kotlinClass` and convert them together. Once nothing references them, the `Cc.I_2` import can go away. Whether `I_2` itself can be deleted still needs a look.

Generic or nested types are a related concern. `Ue.D_2` and `kotlinx.serialization.json.Json` are plain classes, so `getOrCreateKotlinClass` handles them directly. There is also an interplay between a shared singleton and a per-list factory: MutableFavoriteIds is resolved here by a tag taken from layout data, and in FragmentDelegate by the literal names "MySchedule" and friends. The key change must not alter how tag and class combine. It should only change where the class part comes from.

A test should build the component graph and resolve each binding this factory provides: PermissionManager, the API service, the image client, ListViewModel with its parameter array, and RoomEventDataProcessor. Each should come back non-null and without a missing-binding error. It should also assert that a type registered in one module, such as RouteNavigator or Context, resolves from this factory. And it should check that the CoroutineScope under "singleThreadScope" is still found. Without that last check, a mismatch between key builders could be hidden behind the tag lookup.